The TesteDaoAG test runs against a fresh Totalbus base, but nothing in that base gives the AG code for passage deposit revenue. So the test never checks that the deposit sent to AG carries the right revenue code. The test also hands the connection to DaoAG by hand, which is easy to forget in other tests. What I want is for the test to seed that constant and assert that the generated payload carries the revenue code. Any test that opens the Totalbus connection should get DaoAG wired up without extra steps.

Right now the class setup sets the totalbus system properties and calls BaseTotalbus.novaBase(url). It then opens the connection through Totalbus.getInstance() and passes it to DaoAG.getInstance().setDBConnection itself. The execution test checks the client id, the value and the fechamentocntcorrenteId in the output. It never checks a receita element. The base has no Constante row named AG_RECEITA_PASSAGEM_DEPOSITO, so the revenue code the generator reads from Constantes is probably empty or a default. The test would not notice either way.

I'll insert that Constante row, with value 333301, straight into the new base during @BeforeClass, using executa on what novaBase returns. Then I'll assert that the output contains <receita>333301</receita>. One catch is timing: the AG codes from Constantes are likely read once and cached. So the row has to exist before the first method that reads them runs. JUnit gives no fixed method order by default, so I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING). The simulation methods still need a look to confirm they sort before the execute one. Even then, this only holds if the class gets a fresh JVM, so the pom's fork settings should be checked. I'll note that in the class comment.

The DaoAG wiring moves into Totalbus itself. Right after DriverManager.getConnection succeeds, it calls DaoAG.getInstance().setDBConnection(connection). The test can then drop its manual call and the DaoAG import. I prefer this to repeating the call in every test class because the connection and the DAO can't drift apart. The test should still pin down that the update to indintegradoag runs for id 504, and that the row count from linhas(con, estado()) is unchanged.